When the system recreates a turntable page, such as the "my" records tab in the wheel feature, through its no-argument constructor, the page's type is lost and falls back to 0. It then shows the wrong wheel's records. The page should keep its type across recreation, the same way the other room, lottery and order dialogs and pages should.

Right now TurntableMyFragment stores type only in a field that its int constructor sets. Android restores fragments by calling the no-argument constructor and then reapplying the saved arguments bundle. Anything held only in a field is gone after that, so type comes back as 0. The same pattern runs through the sibling turntable fragments and dialogs and the lottery and order pages. I'll fix them all the same way. One alternative the code hints at is an onSaveInstanceState override, but that is more plumbing for each class than arguments need. Switching every caller to a static factory would be cleaner but touches every call site. So the int constructor will also put type into a Bundle under "type" and call setArguments, and the existing constructors stay.

initViewAndData will read type back from getArguments() before the history request is built. That means the restored value is always the one used, whichever constructor ran. One edge case: if a fragment is ever created through the plain no-argument constructor without arguments, getArguments() returns null and this read will crash. Whether any caller does that still needs a look. A test should recreate the fragment with a non-zero type, for example through activity recreation or a FragmentScenario. It should then confirm that type survives and reaches the presenter's request.